StatsReceiver no longer builds against the current code. It relies on a preference helper class that is going away, and it reaches into internal, unnamed members of FirebaseAnalytics to log events. The "first time" stats, and the two Firebase events that come with them, should work as before using the platform's default shared preferences and Firebase's public event API. The once-a-day active-users report should go through the helper that only sends a Firebase event when that is possible. This keeps analytics reporting working after the surrounding cleanup.

Today the first-time stat path builds a key from statString and statId. It checks a boolean in PreferenceHelper.getDefaultPreferences, sets it, and calls sendStatIfEnabled. For two statString values it also logs a parameterless Firebase event through FirebaseAnalytics.getInstance(context).b.zza. That member is unclear and not part of any documented API, so it breaks whenever the Firebase dependency changes. The preference helper import is also being dropped from the project. The daily active-users report calls CalldoradoHelper.sendEvent, and the rest of the code is moving to a Firebase-specific call.

I'll read and write the flag through PreferenceManager.getDefaultSharedPreferences and call logEvent with the same event names and a null Bundle. The daily report will use CalldoradoHelper.sendFirebaseEventIfPossible with the same arguments. Wrapping the preference access in a new local helper would only recreate the class being removed. The framework call is already what the rest of the code, such as StatsHelper, uses. I still need to confirm that android.preference.PreferenceManager is imported in this file. I also need to check that sendFirebaseEventIfPossible takes the same context, name, EventType and label parameters.

The main edge case is persistence. If the old helper stored flags in a file other than the default shared preferences, users who upgrade would lose their "already sent" markers, and each first-time stat could fire once more. That needs a look before I settle on this. A test should cover three things. The first call for a given statString and statId sends the stat and sets the flag. A second call sends nothing. Only the two overlay-permission strings trigger logEvent, with names notification_clicked_firebase and overlay_accepted_firebase and a null Bundle.